The history screen declares two confirmation-dialog variables, for "delete all" and "delete selected", that nothing ever reads. They trigger unused-variable warnings. The dialogs should keep behaving exactly as now, with the warnings gone, matching the lint cleanup across the other screens.

In delete_all_history and in the btn_delete click listener, the AlertDialog.Builder chain is assigned to confirm_delete_all_dialog and confirm_delete_dialog. Each builder is non-cancelable and has a message and a positive "delete" button. The chain probably ends in show(), which displays the dialog and returns it, so the stored reference is never used. That is the warning. I still need to confirm that neither name is referenced further down in its method, for example to dismiss the dialog or read a button. If one is, it has to stay. The other screens get the same treatment: an unused spinner item string, a redundant ArrayList initializer, pointless local copies of the_dealer_is, and redundant String.valueOf calls.

The fix is to keep the builder chain as a bare expression statement and drop the declaration. I won't add a suppression annotation, because the variables serve no purpose. There is no behavior change. A quick manual check should confirm that both dialogs still appear and stay non-cancelable. It should also confirm that their delete and cancel buttons still act on history as before.